The dinosaur reacts only to touch: taps, swipes and the action buttons. It should also react to the user's voice. When someone talks to it while it is idle, it should visibly listen. Once they stop, it should say what it heard back to them in a higher, faster voice, then return to idle. Talking is the app's main draw, so this is core behaviour.

Today MainActivity has five states: start, opening, idle, touch and action. It starts the PaintView's rendering, and every non-idle animation falls back to idle when it ends. Nothing reads the microphone. I'm adding listen and speak as two more states. Their values follow the existing numbering, so the view's getState can tell a listening or speaking dinosaur apart from an idle one. The microphone loop goes in its own thread, TalkThread, because AudioRecord.read blocks and must not run on the UI thread. The thread only needs the PaintView to play animations, read the state and check expiry.

The thread belongs to the activity's resumed lifetime. A thread cannot be restarted, so I create and start a fresh one in onResume and tell it to stop in onPause. That releases the recorder and any AudioTrack when the app leaves the foreground. onPause does not join the thread. The test teardown should join both the view's thread and the talk thread, so no stray reader outlives a test.

A test should pin down several things:
- A quiet microphone leaves the dinosaur idle.
- A loud voice moves it to listen.
- It stays in listen through part of the silence.
- It then moves to speak, playing back at a rate above 8000 with the voice leading and the silence trailing.
- It finally returns to idle.